The repository object `InsuranceRepository2` has a vague, versioned name that says nothing about what it holds: pincode lookup, OTP verification, notifications, knowledge-centre content, dropdown data and product lists. It should carry a name that reflects its role as a shared utilities repository, so callers read clearly and the "2" suffix stops suggesting a replacement for something else.

Today `LifeProposalsViewModel.fetchDataForPincode` imports `InsuranceRepository2` and forwards the pincode and a fresh `MutableLiveData` to its `fetchDataForPincode`. The object itself extends `AuthRepository` and serves as a grab-bag of general helpers. The problem is only naming. Nothing in this view model's behaviour is wrong, so the fix is a pure rename to `UtilsRepository`, which matches the existing `UtilsViewModel`. I won't add a typealias or keep a deprecated forwarding object under the old name. That would leave two names for one singleton and undercut the point of renaming.

Because it is a Kotlin `object`, every reference has to move at once or the build breaks. That covers the import and call here plus the other callers: the fetch-function wrappers, the Continuation-based call classes, `CreateAlertViewModel`, `KCenterViewModel`, `DynamicProductsLoader`, `ProductSelectDialog` and `MainActivityV2`. Comments that mention the old name, like the one about copying `expandedProductsList`, should change too. Behaviour stays identical, so a successful compile plus the existing tests is the check. Afterwards a search should find no remaining `InsuranceRepository2` text.